The tint test in StartAndTabsTest ends with an assertion that the custom colour 0x123456 differs from the default foliage colour at (0.5, 1). That compares two constants and checks nothing about the tint code, so it should be dropped. The test should only pin down real behaviour.

The tint test already checks the two cases that matter. With a world and a position, getColor returns 0x123456. With a null world and a null position, it falls back to class_1933.method_8377(0.5, 1). The final assertNotEquals only says that 0x123456 is not that fallback value. That is a fact about the constants, not about the tint provider. It adds nothing. If a future change to the colour table ever made them equal, the test would fail for no reason tied to this code.

I'm dropping that assertion, and with it the assertNotEquals static import, which then has no other use in this file. The assertEquals and assertSame imports stay. The two assertEquals checks stay as they are, so both the world-backed path and the null fallback path remain covered.